The play track list dialog's loading, network-error and no-content placeholders call ViewCache getter methods that are being replaced by factory-style methods. The dialog needs to follow that renamed API so it still compiles and shows the same placeholder views.

Right now showLoading, showNetError and showNoContent each make contentFrame visible and pass a view from ViewCache.getLoadingView, getNetErrorView or getNoContentView (each called with mActivity, then .get()) to showPlaceHolder. ViewCache now exposes these as createLoadingView, createNetworkErrorView and createNoContentView. The dialog has to call the new names, and it keeps the same mActivity argument and the same .get() unwrapping. I'm probably looking at a pure rename. I still need to check whether the "create" methods build a fresh view on every call where the old getters reused a cached one.

That check matters for showPlaceHolder. If it adds the view to contentFrame without first removing the previous placeholder, fresh views could pile up, or a cached view could already have a parent. I'll check how showPlaceHolder handles both cases. I'll also search the project for other callers of the old getters. A test should confirm that each state puts exactly one correct placeholder in contentFrame, including when the dialog switches between states more than once.